The map zoom levels are reached as a type nested inside AppContext, through AppContext.DefaultMap.ZoomLevel. They should be a standalone top-level enum that callers import directly. This file's Runnable, which focuses the camera on a single preview location, has to follow that move.

Right now the Runnable in MobileLocationPreviewScreen$2 imports the nested AppContext.DefaultMap.ZoomLevel. When there is a single location, it calls focusCameraOnLocation with AppContext.DefaultMap.ZoomLevel.HIGH.getValue(). Otherwise it focuses on the screen's mapLayer. The zoom enum now lives as a top-level type in com.obsatro.navui.appkit named AppContext$DefaultMap$ZoomLevel. It keeps the same constants and values, with HIGH still 30000. So the import and the one qualified reference need to switch to that type. The name looks odd, but it is what the other callers (the preview screen itself and CameraFocusPolicy) are moving to. Switching keeps every caller on one definition instead of leaving some on the old nested path.

Nothing in the control flow changes here. The null check and the fallback to focusCameraOnMapLayer stay as they are. The plain AppContext import probably still matters elsewhere in the file, so I keep it. A test should confirm that a single location focuses the camera at the HIGH value, 30000, and that a null location still falls back to the map layer.